In the chart panel's painting code, the local `AffineTransform` that seeds the `FontRenderContext` carries a lowercase, run-together type name, `affinetransform`. It says nothing about what the value is, and it matches a pattern of type-echo names that show up in several files. The name should state what the transform is, and behaviour must not change.

In both paint blocks of ZoomableChartPanel2, I build a fresh `AffineTransform` with the no-arg constructor and pass it straight into `new FontRenderContext(..., true, true)`. The context is then used to measure text drawn with the Verdana fonts. The only thing that matters about that transform is that it is the identity, since nothing is applied to it. So I rename the local to `identity` in both places and leave every other line alone. Each variable is a block-local final, and its only use is the very next line, so nothing else in the file depends on the name.

I considered pulling a shared constant or one `FontRenderContext` field out of the two blocks. That would change allocation and lifetime, not just readability, so I'm keeping this a pure rename. The same pattern sits in ZoomableChartPanel, and similar type-echo parameter names appear in other classes, so I'm renaming those the same way. A test would only confirm that the rendered labels and measurements are unchanged. Compiling is the real check.